HatchAppVideoView no longer fits its base class or the control contract that video controllers use. Full-screen state and full-screen orientation are now expected as methods, not Kotlin properties. Mobile-network permission is not part of that contract. The activity lookup and system-bar helpers, and the way a controller is given its player, have also changed shape. As a result the view does not build against them.

The view needs to line up with these shapes while behaving exactly as before: entering and leaving full screen, hiding and showing the system bars, and attaching controllers.

Right now the view overrides `isFullScreen` and `fullScreenOrientation` as Kotlin properties. It also overrides `allowPlayOnMobileNetwork`. It attaches a controller with `mediaController.setMediaPlayer(this)`, finds its activity with `getActivity(this)`, and calls `hideSystemBar()` / `showSystemBar()` as if they were members of the activity. The contract its base now implements declares `isFullScreen()` and `getFullScreenOrientation()` as plain Java methods. A Kotlin property cannot override those, so I need `override fun` forms that return `fullScreen` and `mFullScreenOrientation`.

The contract has nothing for mobile-network permission. An `override` there would fail, so `allowPlayOnMobileNetwork` stays as an ordinary public `var` backed by `mAllowPlayOnMobileNetwork`. Existing callers keep the same name and behaviour.

Other code still reads the state as `isFullScreen` without parentheses. This includes the early returns in `startFullScreen` and `stopFullScreen` and the check in `onWindowFocusChanged`. I expect that still resolves through the Java-declared getter, but a compile will confirm it.

The helpers have changed form. The controller now calls `getActivity()` with no argument on a view and `context.getActivity()` on a context, so this file's two lookups become `targetActivity ?: getActivity()`. The system-bar helpers take the activity as an argument. `containerActivity` is a mutable nullable property, so I wrap each call in `containerActivity?.let { hideSystemBar(it) }` (and `showSystemBar` likewise). That keeps the old "do nothing without an activity" behaviour without forcing a non-null assertion. The controller's player is probably a Kotlin property, since the controller reads `mediaPlayer.isFullScreen()`, so assigning `mediaController.mediaPlayer = this` replaces the setter call.

For edge cases, the conditions do not change. On focus return, system bars hide only during full screen with an orientation other than `PORTRAIT`. Entering full screen with no activity changes nothing. Leaving full screen disables the orientation listener only when `isAutoRotate` is off. `stopFullScreen` still uses `containerActivity!!` after its null check, which is fine because nothing clears the value in between.

Tests should pin down several things. `getFullScreenOrientation()` returns whatever was configured. Starting full screen moves the player container into the activity's content view and hides the bars for landscape. Stopping full screen restores the container and shows the bars. A focus regain in landscape full screen hides the bars again. An attached controller reports this view as its player, and `allowPlayOnMobileNetwork` round-trips its value.